The order's total-price breakdown never reaches the price screen. The summary collector writes the breakdown into a view-model field meant for a text line, and builds it with named arguments even though the breakdown is a Java class. Its hashCode also relies on hashing helpers that need checking. The price fragment's total-price layout should receive and display a working breakdown.

Today PriceSummaryCollector builds TotalPriceBreakdown with Kotlin named arguments (paymentMethod, chatCreditCash and so on). Those names do not carry over to a Java constructor. It then stores the result in secondaryInfo, which is an ObservableField<String>, so the types cannot match. I'll give PriceViewModel its own observable for the breakdown, marked @JvmField so Java callers can reach it directly. The collector will pass the values positionally, in the constructor's order, with a comment mapping each value to its field, since a swapped double would compile without complaint. TotalPriceBreakdown.hashCode chains TextUtils2.hashDouble, Errors.hashInt and HashMixer.hashBoolean. The double and int steps probably go under combineDouble and combineInt, which still needs confirming. HashMixer needs a hashBoolean that takes the running result first, then the multiplier and the value.

The fold itself stays as it is: multiplier 31, declaration order, a null payment method contributing 0, and companyTips added at the end. A test should check that equal breakdowns hash equally, including a null payment method. It should also pin NaN and signed-zero doubles so that hashCode agrees with equals.